The test for reopening projects at start only opens a single project, P1, so it cannot catch problems that show up with several projects. With three open projects at exit, every one should be recorded in order, left unlocked, and reopened at the next start.

Today projectsOpenAtExitAreReopenedAtStart calls Estimator.CloseAllProjects, checks that projectList.count is 0, runs Estimator.Init and looks only for P1. A fault in how the list of open projects is walked, written or read back would pass this test whenever it is limited to a single entry. A stale project lock would also pass, because locks are never checked. The PreferencesDialog null guard suggests projectList.project can hold null slots, and one project would not show that either.

I'll open P3 and P4 with the test's New and Current helpers, then take the Project_2 objects for P1, P3 and P4 before closing. After closing, the OpenJobList file should read exactly P1, P3, P4 in that order. Each captured project's accessControl.IsProjectLocked should be false. After Init, each code should be found again. I pass the code as the assertion message so a failure names the project. Files.readAllLines throws, so the test method needs "throws Exception". At the end I delete P3 and P4 so the later ordered tests still start from P1 alone.